When the user leaves the seismology screen and comes back to it, for example by pressing Home and reopening the app, the screen misbehaves. The pager drops back to the first page while the navigation bar still highlights the page that was open before. Each return also seems to stack up more back-press and page-change handling. Separately, pressing back from a page other than the first moves the pager home but leaves the navigation bar out of step. Returning from the background should keep the same page, with a bar that matches it and back behaving as it does on a fresh open.

In CensisActivity, onResume adds a new OnBackPressedCallback to the dispatcher every time it runs. The callback is tied to the activity's lifecycle, but nothing removes the previous one, so each resume adds another lifecycle observer. The start-time setup, probably onStart since it runs again on restart, calls pager.setAdapter with a fresh CensisPagerAdapter each time. That puts the pager back on page 0, while imageMapa or whichever button was chosen still looks selected in the bar. The same method registers a new OnPageChangeCallback on every start and never unregisters it. The back handler also calls pager.setCurrentItem(0) when the pager is not on page 0, which changes the page without going through showHomePage, so the bar is not updated.

I'll keep references to both callbacks in fields, backCallback and pageChangeCallback. I remove backCallback in onPause, which pairs with onResume, and unregister pageChangeCallback in onStop, which pairs with the start method. The adapter is set only when pager.getAdapter() is null, so the first adapter and its current item survive a restart. Another option is to register everything once in onCreate, but the existing comments and structure put this setup in the start and resume methods. Pairing each add with a removal keeps that layout and is a smaller change. In the back handler, the non-zero-page branch calls showHomePage, the same call the frame-visible branch already makes, so the bar always follows the page.

Some edge cases need a check. onPause has to find backCallback already set, and since onResume always runs before onPause, that holds. Keeping the old adapter means the CensisPagerAdapter created on every start goes unused, which costs little. The reflection tweak on the RecyclerView still runs on each start. I need to check that it is harmless to apply twice. The page-change callback only reacts to page 4, and that behaviour stays the same.

The new test opens the activity from the menu through AppStart, records the LifecycleRegistry observer count and, by reflection, the size of ViewPager2's external callback list. It taps imageMapa, then drives pause, stop, restart and resume. Both counts must be unchanged and the current item must still be 2. After a swipe to page 4, buttonInfo must show, and one back press must return to page 0. The existing back test also gains a check that buttonHome is shown and buttonReporte is hidden after going back home.